The array-style accessors on our EMF model classes misbehave. Calling a multi-valued setter such as setDependencies, setRequires, setBootOrder or setInput installs the caller's array straight into the list. That bypasses containment, inverse bookkeeping and notifications, so the new elements never get their container and the old ones are never released. The array getters such as getRequires and getBootOrder hand back whatever is in storage, including unresolved proxies, when the targets live in another resource. The array setters should behave like eSet, and the array getters should return resolved objects, so that models loaded across several resources can be used.

At the moment every array setter casts the feature's list to BasicEList and calls setData with the array's length and the array itself. That swaps storage silently. For a containment feature such as ImplementationArtefact's dependencies or Function's input, the elements' eContainer is never set, and elements that were replaced keep pointing at their old container. The array getters for the non-containment references requires and bootOrder call shrink and return data() directly. The documentation on getRequires even admits that, unlike getRequires(int), this skips proxy resolution. So after loading a model that spans two resources, getRequires()[0] can be a proxy whose name reads as null.

I won't keep setData and patch the bookkeeping by hand, because the list already does that work. The setters will clear the list and addAll the array's elements, which is what eSet does. Inverse handling, containment and notifications then come for free, and a null array still throws NullPointerException. For the getters I still want to return the trimmed backing array without copying it. Before shrinking, I call get(i) on each index, because the resolving list's get replaces a proxy in storage with its target. The returned array then holds resolved objects. The same change applies to each class that has array setters: SoftwareElementImpl, ImplementationArtefactImpl for both dependencies and service features, ProvisioningInformationImpl, FunctionImpl, and the monitoring configuration and features classes.

The tests should pin both behaviours down. FeaturesModelTest should show that setInput makes the new element's container the function and clears the container of the element it drops. In this test, setDependencies should take the place of getDependenciesList().add when building the appliance. The cross-resource test should grow to cover requires and bootOrder targets stored in a separate resource, and check after reloading that getRequires()[0] and getBootOrder()[0] come back resolved with their names.